The personal-center fragment no longer matches the project's base fragment or the current status-bar library. It still imports ImmersionBar from the old barlibrary package and overrides hooks that the base class now names differently. It should compile again and keep its white status bar with dark icons.

Right now PersonalFragment imports ImmersionBar from com.gyf.barlibrary and overrides setupStatusBar and initRefreshView from BaseFragment. Across the project, fragments are moving to com.gyf.immersionbar and to the hook names initImmersionBar and initView. Once BaseFragment drops the old names, these @Override methods stop compiling. If I kept the old names without the annotation, they would silently never be called.

I only rename, and keep the bodies. The status-bar override still calls super first and then asks ImmersionBar.with(this) for dark font and fitsSystemWindows(true). initView stays empty. I should confirm that BaseFragment really declares initImmersionBar as protected and initView as public with the (View, Bundle) signature, and that the new ImmersionBar keeps the same builder calls. A check worth doing is that opening the personal page still shows a white status bar with dark icons.